The note editor fragment calls its reactive streams through single-letter methods such as `a`, `b`, `d`, `g`, `j` and `n`, and types like `com.jakewharton.rxbinding.c.b_2`. These names are unclear and do not match the public RxJava and RxBinding APIs. No one can tell which operator runs where, and the code is hard to maintain or build against the published libraries. The fragment should use the libraries' own operator and type names throughout and keep exactly the behaviour its comments describe: menu tinting, note loading, tag selection, text-change handling and delayed focus.

Right now every reactive chain in this fragment goes through methods whose names say nothing. Examples are `getSavedApplicationColors().t().a().second`, `.g(...).a(AndroidSchedulers.mainThread()).d(...)`, `Observable.a(...)`, `Observable.b(50L, TimeUnit.MILLISECONDS)`, and a text-change binding reached through `com.jakewharton.rxbinding.c.a_2.b`. I can't check correctness by reading, because the same letter stands for different operators in different places. `a` is sometimes a factory, sometimes a scheduler switch. `b` is a factory in one spot and a type filter in another. The comments are the only reliable account of what each chain should do, so I take them as the spec.

The plan is to replace each call with the named RxJava 1 operator that matches the comment and the call's arguments. The saved colors are read at once, so that becomes `toBlocking().first()`. A call taking a lambda at the end of a chain is `subscribe`. A call taking `AndroidSchedulers.mainThread()` mid-chain is `observeOn`. Attendee updates "start from an empty list", which is `startWith(new ArrayList<>())`. Two sources joined with a combiner is `combineLatest`. Narrowing by a class is `ofType`, and predicates are `filter`. Joining the fake feature ahead of the config features is `concat` with `just`. Turning a list into items is `from`. The delays are `timer`. The text binding becomes `RxTextView.textChangeEvents`, and `onBindingEvent` then takes a `TextViewTextChangeEvent`.

The hard part is choosing between operators that look alike, since picking wrong changes behaviour quietly. `selectTaggable` ends with a call taking `(ObjectTag) null`. That has to be `firstOrDefault(null)`, so a missing match emits null, and the outer `filter(RxUtils.notNull)` then drops it. Taking plain `first` would error when nothing matches. In the tag pipeline, each new combination should replace the previous search, so `switchMap` fits there. Note loading maps each briefcase list into an observable of matches, which is `flatMap`. I'm also keeping `featuresFrom` as a `map` that yields an `Observable<Feature>`, not flattening it. `taggableItemsOf` expects the features as an observable parameter.

I'm not restructuring anything. No chains get merged, no lambdas become method references, and subscription handling doesn't change. The goal is the same behaviour under readable names, so timings stay at 50 and 200 milliseconds, and `addSubscription` keeps wrapping each chain. The edit-mode/new-note branching and the `mEmptyTag` visibility path stay as they are. Reworking the logic at the same moment would make it much harder to confirm the renaming kept semantics.

Other fragments use the same unclear call style and need the same treatment in step with this one. `AddTagFragment`'s search pipeline, `TwitterQueryFragment`'s refresh and paging streams, and `AttendeeFragment`'s filtering are examples. Otherwise the project mixes two vocabularies for one library. Shared helpers like `RxUtils.notNull` and the provider methods probably keep their names, but I still need to confirm that their return types fit the named operators.

Tests should pin down the static and pure helpers, where a wrong operator choice would show. `taggableItemsOf` should emit the fake feature before the config features and only `HasTaggableItems` instances. `featuresFrom` should emit each configured feature. `selectTaggable` should emit the first matching `ObjectTag`, or a single null when nothing matches. `noteBriefcasesFrom` should keep only `NoteBriefcase` entries whose id matches. A further check is that a text change in the message field triggers `supportInvalidateOptionsMenu`.